The edit-row click handling in the alarm/PM adapters lives in top-level classes with names like AdapterAlarmPmEdit$ViewHolder$12 and $12$5$1$1. These names say nothing about what the classes do and are awkward to reference and search. Give the edit listener chain readable names that describe each step.

Right now the edit button in AdapterAlarmPmEdit's ViewHolder gets a listener class called AdapterAlarmPmEdit$ViewHolder$12. That class opens the edit dialog. Its save button uses $12$5, which validates and builds parameters. $12$5 starts a thread running $12$5$1, which sends the request. $12$5$1 posts $12$5$1$1 to the Handler, which applies the result when the reply contains "editok". AdapterAlarmPm has the same kind of chain, starting with $ViewHolder$10. The dollar-numbered names are unclear. They look like nested classes but are top-level, which confuses tooling and readers. I'll rename each class by its role: EditClickListener, EditConfirmListener, EditRequest, EditResult. I'll keep the adapter prefix so the two adapters don't collide.

This is a pure rename, so the behaviour must not change. Every constructor call and every field type that refers to an old name has to be updated across the files. The class files are renamed to match. I don't add a new test; the build compiling cleanly is the main check. The edit flow should still update the row after an "editok" reply.